The activity setup code still casts every findViewById result to its widget type, for example (EditText) and (Button). These casts are redundant noise that IDE lint flags. The view lookups should read cleanly without explicit casts, and the screens should behave the same.

In onCreate, YoutubeSettingsActivity looks up etMaxResults, btOK, btCancel, rgSort and rgVideoDuration, and wraps each findViewById call in an explicit cast to EditText, Button or RadioGroup. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. They only clutter the code and draw lint warnings. The same pattern shows up in the lyric, settings, file manager, billing and sort activities, and in FileAdapter's ViewHolder, so I am cleaning them up together.

I am dropping the casts rather than moving to view binding, because that would be a much larger change. The fields already have concrete types, so inference picks the same class, and the runtime behaviour is unchanged, including the later etMaxResults.setSelection call. I should check that compileSdk is high enough for the generic signature. There is nothing new to test. The build compiling and the settings screen opening normally are enough.